Resetting the function list filters does nothing. The filter rows should remain and each group should go back to its first option. Separately, the presenter acts on copies of the activity and view, not the real screen, so loading and results never show.

The constructor stores AndroidUtils.deepCopy(activity) and AndroidUtils.deepCopy(view). It then hands this.activity to the inner api FunctionListPresenter. Anything the presenter later does to show loading or results probably lands on a detached copy and not on the live BaseActivity and ContractView. A presenter should keep plain references to the objects it drives, so I'll assign the parameters directly. Copying an Activity or view is unlikely to do anything useful, and it costs time as well.

In resetFilterSelection, recyclerItems.clear() runs right before the loop that sets tmp.data.get(0).selected = true. That loop then walks an empty list and does nothing, and every filter group is gone. I'll drop the clear so the loop actually resets each group's first entry. Something else may also have to clear the other entries' selected flags or notify the adapter. I still need to check the rest of the method for that.

A test should check two things. After a reset, recyclerItems keeps its size and item 0 of each group is selected. The view passed in should be the same instance the presenter calls.